On devices older than Android 10, saving and sharing a wallpaper from the wallpaper detail screen is broken. The save runs even when storage permission has not been granted. The share sheet then receives a path to the screenshots folder instead of the saved image, so the receiving app gets nothing usable. The same problems exist on the create screen. Without permission, saving should do nothing. Once permission is granted, sharing should hand the receiving app a URI it can open and decode as the image. A failed save should not crash the screen.

Today `saveImages` in `FinallyWallpaper` has two branches. On Q and later it inserts into MediaStore and returns `uri.toString()`. If the insert fails, that call probably yields the literal string "null" instead of a null. Below Q it writes the JPEG under Pictures/Screenshots/cerro without checking `WRITE_EXTERNAL_STORAGE` first. It then returns `imagesDir`, which is the directory's absolute path and not the file. The share code calls `Uri.parse` on that string and puts it in `EXTRA_STREAM`, so the receiver is handed a folder as a plain path. Even a file path would not be readable by another app on its own.

My plan is to make `saveImages` return a nullable string. On Q and later it returns `uri?.toString()`. Below Q it checks the permission through `ContextCompat.checkSelfPermission` and returns null when the permission is missing. On success it returns a content URI from `FileProvider.getUriForFile` with authority `packageName + ".provider"`, pointing at the written image file. I prefer FileProvider over returning a `file://` URI, because a content URI can be opened by the receiving app. Both callers, the share path and `saveGame`, bail out early with `?: return`, so nothing is toasted or sent after a failed save. While I am in this file, `URL.toBitmap` should close its stream with `use`.

Other work depends on this. A provider with that authority must be declared in the manifest, with paths that cover the Screenshots/cerro directory. Those paths still need a look. `FinallyCreateWallpaper` has the same `saveImages` shape and needs the same treatment.

A test should run as if on SDK 28, with public storage under external storage. It should click download without permission and assert that the directory stays empty and no toast appears. It should then grant the permission, click share, and assert that the chooser's inner intent carries a stream URI that the content resolver can open and decode into a bitmap. FileProvider caches its roots statically, so the test has to clear that cache.